On the dynamic (tracking) screen, once the side menu closes, the overlay poll toggles the drawer again and it pops back open. After leaving the screen, the poll and the auto-refresh can also keep running, and a slow refresh can restart an outdated cycle. The menu should stay closed, and nothing should keep refreshing once the screen is gone or the tab has changed.

Today getMazuCurrentLocationRunnable2 re-posts itself every 100 ms until mNav.isClosed() is true. It then calls mNav.toggleDrawer(), hides drawIV and stops. Toggling a drawer that is already closed reopens it, so that call is the bug. I'll remove it and keep the hide-and-stop step. The same runnable exists in the list, QA, news, other and holiday screens, so each one gets the same fix and the comment is updated to match.

Nothing removes the runnable when the activity is destroyed. onDestroy will remove the callback, and it will also null cTime after cancelling it. The refresh timer's onFinish restarts the timer in the getDynamicData completion callback, whatever happened in between. A tab switch or onDestroy may already have ended that cycle, and the old timer would then start again next to the new one. Rather than track a separate flag, I'll restart only if cTime is still this timer. Nulling cTime in onDestroy makes a late response fail that check. Tests should cover three things: the drawer stays closed after the overlay hides, no refresh fires after destroy, and after a tab switch only the new timer keeps running.